Logging calls in the storage helpers go through a class called Logger6. Elsewhere, code logs through other oddly numbered classes such as AppUtils2 and Logger4. The names say nothing about what the classes do, and the same kind of call is spelled differently from file to file. Every logging call should use one clearly named logger, so the code reads consistently and is easier to maintain. Behaviour must not change.

Today getStorageDir checks whether Environment.getExternalStorageState() is "mounted". If it is, it logs and returns getExternalFilesDir(null), or filesDir when that is null. Otherwise it reads the state again for the warning message and returns filesDir. getStorageSubdir logs whether an external subdirectory exists and returns the external/internal pair. All of this logs through Logger6.logVerbose and Logger6.logWarningWithTag. Nothing is wrong with the logic. The issue is only the unclear logger name, which other files share in their own variants. In the same sweep, ResultUtils, DispatchRunnable5, AnalyticsEventHub and OutOfStorageHelper move to Logger, and the raiseIllegalArgument calls move to ErrorReporter.

I will change the call sites to Logger and keep every method name, tag ("StorageUtils") and message text exactly as it is. I will not touch the storage logic, including the second read of the storage state, because this is a rename and not a refactor. Logger will probably need to exist with the same static methods, and any import in this file will need updating. Every other Logger6 user across the project needs a check so that none still references the old name. A test only needs to confirm that the project compiles and that both storage functions return the same directories as before, with logs that still carry the same tag and text.